The feature camera wrappers built on OPSimpleFeatureCamera declare how they bind to a camera but leave unbinding implicit. Each one should have an explicit unbind entry point, on the dependency thread, that reliably runs the base class's unbind cleanup, keeping bind and unbind symmetric.

Today each feature camera, such as the quick snapshot, macro, watermark and object tracking ones, overrides onBind, marked @AccessOnDependencyThread, but inherits onUnbind silently. These classes also implement several handler and receiver interfaces. If any of them declares its own onUnbind with a default body, Kotlin needs an explicit override to say which one applies, and the inherited path is unclear to readers either way. I want every one of these classes to override onUnbind next to onBind, with the same annotation, delegating to super<OPSimpleFeatureCamera>.onUnbind. The qualified super makes the base class's cleanup the chosen path. I am not adding per-feature teardown here.

The same override goes into every OPSimpleFeatureCamera subclass, including OPManualCameraImpl, whose base class is generic. The qualified super needs no type argument there, but it should still compile. OPWatermarkCameraImpl is open, so its subclasses probably inherit this override and need a look. A test should confirm that unbinding each feature camera still runs the base unbind logic exactly once, on the dependency thread.